The WebView scale-change callback wraps its reply in a class named CacheReader, which says nothing about its job of adapting a channel reply into the pending result. Sibling WebView-client callbacks use that same wrapper. All of them should use one clearly named reply wrapper so the forwarding code reads consistently.

ScaleChangedTask forwards onScaleChanged over a BasicMessageChannel on the pigeon WebViewClient channel. It sends the host, the view, and the old and new scales as doubles. Its reply callback is CacheReader(24, result). That class reads nothing from a cache. It pairs a per-event code with the pending result, and the name hides this. Other tasks that send doUpdateVisitedHistory, onReceivedHttpError, onReceivedRequestError, onReceivedSslError and onFormResubmission use the same construct, each with its own code.

I am moving every call site to ReplyAdapter from the replies package and importing it next to NoOpReply. I am not adding a new wrapper just for this file, because that would split one behaviour across two names. The code 24 and the argument order stay exactly the same, since the receiver reads arguments by position. Comments that mention CacheReader codes in the other tasks need the same rename. A test should check that onScaleChanged still sends the same four arguments and still completes result through code 24.